When a web page in the app's web view screen asks the native side to open a book, nothing happens, or at least nothing is checked for it. Tapping a book on such a page should open that book's detail screen, carrying the book's id, just as a book row in the store does.

The web view test already drives the page's JavaScript bridge and checks what it starts. For example, it checks that opening the recommendation explanation starts another WebViewActivity with the right URL_DATA. Books shown inside an H5 page also need a path into the native book detail screen. The bridge's openBookDetail probably has to build the same intent the store uses: it starts com.evveza.adreader.ui.bookdetail.BookDetailActivity with a KEY_BOOK_INFO string that begins with "book_id=<id>&". I would rather reuse that existing path than have the page build a detail URL itself.

The bridge call probably arrives off the main thread, so the test idles the main looper before it reads the next started activity from the page. The test should pin down two things: the target class name, and that KEY_BOOK_INFO starts with "book_id=140000&". It should not check the rest of the string, which may carry source fields. The store test makes the same assertion, so both paths stay consistent.